When a participant leaves mid-game, they are eliminated, but if they reconnect while the game is still running, they come back in a normal game mode instead of as a spectator. A player who quit should only be able to watch, like a late joiner, so they cannot rejoin the fight.

Right now handleJoin does nothing unless the state is ACTIVE or STARTING. In those states it shows the boss bar and puts the player in SPECTATOR only when they are not in participants. Quitting mid-game already counts as an elimination, and the quitter's UUID probably stays in participants, since that set is used to rank the results. So on rejoining, the quitter passes the check and keeps whatever game mode they had. The real question is whether someone is still alive, so I will check the alive set instead. For late joiners and eliminated players the result is the same, because neither is in alive. Taking the UUID out of participants on quit would also work, but it would likely drop them from the final standings, so I would rather not.

One edge case needs a look: during STARTING, every participant should already be in alive. Otherwise a reconnect during the countdown would wrongly turn a real contestant into a spectator. I will update the Javadoc to mention quitters. A test should start a three-player game, have Carol quit, check that Alice is told Carol was eliminated with 2 left, and check that Carol rejoins as SPECTATOR. Then Bob quits and Alice wins. A late joiner should still spectate.